Thread and state checks in the looper-bound tasks and controllers are called through DynamiteAppHelpers, a name that says nothing about assertions. Its null checks also take the value first and the message last, while assertSame and assertFalse take the message first. The checks should go through one clearly named assertion API with a single, message-first argument order. Each check should keep the behaviour it has today.

Right now LooperTask checks `Looper.myLooper()` against `host.data` and against `source.looper` with `DynamiteAppHelpers.assertSame(null, expected, actual)`. Before opening `Subscription5` it calls `assertNull(this.owner.subscription, null)`, where the trailing null is probably the message. The same mixed order shows up in MainThreadRequest, MessengerAuthController, LooperAttachTask, ComponentInitRunnable and DeferredCallbackRunnable. That makes each call site easy to misread. I'm moving every check to a dedicated `Assertions` class with message-first parameters throughout. I'm not just reordering `assertNull` inside DynamiteAppHelpers, because its name doesn't tell anyone these are assertions.

The risky part is the argument swap. Both parameters are probably plain references, so the compiler won't flag a reversed call. A reversed call would quietly assert that the message is null and always pass. I have to convert every caller carefully, including other files that still need a look for leftover `assertNull` and `assertNotNull` uses. Tests should check that opening a subscription in LooperTask case 1 while one already exists still fails. They should also check that running on a different looper fails the same-looper check.